Several timed chaos events change player state from their own background threads rather than on the server thread. The fake teleport's return after 5 seconds (both the same-world and the cross-world "end" variant) and the hulk jump effect are among them. Changing entities off-thread can race with the tick loop and make outcomes unpredictable. These delayed changes should run on the server, taking effect on the next tick after their delay. The tests should check this timing.

Right now the fake teleport thread sleeps 5000 ms, then calls method_20620 (or method_14251 with currentWorld for the cross-world variant) and sets health to method_6063() directly from that thread. The hulk jump thread likewise applies the jump-boost effect (class_1294.field_5906, amplifier 4) straight from its own thread. These threads mutate the player while the server may be ticking, so order is not guaranteed. I'll keep the thread for the waiting, since it is only a delay, but wrap the mutations in player.method_5682().execute(...). The teleport and the health reset then run together as one task on the server thread. This is less invasive than rewriting the events as tick-based scheduling, which the existing thread structure doesn't readily support.

The timed-event tests have to show the deferral. For fake teleport, after sleeping about 5300 ms the player should still be away from the start position, and the return should only happen once ticks run. For FAKE_TELEPORT_END, after the sleep the player should still be in the world looked up by method_3847(class_1937.field_25181). After one game.tick() they should be back in method_30002(). For hulk jump, the effect should be null right after the event fires and present with amplifier 4 after one tick. The heart events' 20-second restore probably needs the same treatment, so I'll check it and have its test assert that max health stays at 1.0 until a tick, then returns to 20.0.